The coroutine continuation classes carry a `@CoroutineDebugInfo` annotation. That is not the name the Kotlin coroutine runtime and debuggers read from, so their class, file, line and method metadata is likely lost to stack-trace recovery tools. These classes should carry the metadata under the standard annotation the runtime recognizes, across all such files.

`ReadAndInitContinuation`, which extends `ContinuationBase`, is annotated with `@CoroutineDebugInfo`. The annotation has c set to `androidx.datastore.core.SingleProcessDataStore`, f set to `SingleProcessDataStore.kt`, l set to 302 and m set to `readAndInitOrPropagateAndThrowFailure`. The Kotlin coroutine debug machinery looks up `kotlin.coroutines.jvm.internal.DebugMetadata`, not this custom name. So the metadata is probably invisible to anything that reconstructs coroutine stack frames. I'll switch to `DebugMetadata` with the same arguments and add its import. I won't define a local alias or a wrapper annotation, because tooling only honors the real type.

The same rename runs through many sibling continuation files. Some use array-form `l` or the `v` field. Some also pick up imports such as `ContinuationImpl`. Each keeps its own argument values. Whether `CoroutineDebugInfo` is declared somewhere and can then go away still needs a look. A test should check that the class compiles and that reflection finds `DebugMetadata` on `ReadAndInitContinuation` with c, f, l and m unchanged.